Several fields and parameters in the audio player activity have names that do not match what they hold. A field named like a source ID actually stores the accent color read from AppInfo. A field named like an auto-play track index actually stores the display rotation. Parameters called `type` or `saveAudioType` in the ringtone/notification/alarm permission and set-as flow actually carry a track index from the context menu. This misleads anyone reading or changing the code. The names should describe the real contents, with behavior left exactly as it is.

In setup, the activity reads `AppInfo.getAccentColor(this)` into a field called `sourceId`, but only while it is still -1. Later, when the share text is empty, it passes that same field to `AppInfo.getAppName(this, sourceId)` in two share paths. Elsewhere it stores `display.getRotation()` into `autoPlayTrackIndex`, which sits right next to the real `autoPlayTrack` field. Both names point readers at the wrong meaning. The `autoPlayTrackIndex` one is the worse of the two, because it suggests a link to auto-play that does not exist.

The permission flow has the same problem. `requestStoragePermissionAndSet` and `requestWriteSettingsAndSet` take a parameter `type`, and `setAudioAs` takes `saveAudioType` next to a second parameter that is also called `type`. That second one really is a RingtoneManager type. The comments already admit the mismatch: one says that "type is the track index", and another says that "saveAudioType is the track index". When a comment has to correct a name, the name should change. Having two different things called "type" inside one call chain, such as `setAudioAs(type, RingtoneManager.TYPE_RINGTONE)`, invites argument-order mistakes.

My plan is a pure rename. `sourceId` becomes `accentColor` at its declaration and at every use: the -1 guard, the assignment, and both `getAppName` calls. `autoPlayTrackIndex` becomes `displayRotation` at its declaration and in the rotation capture. The track-index parameters become `trackIndex` in the two request methods and in `setAudioAs`. That covers their bodies too: the `setAudioAs` switch calls, the assignment to `pendingPermissionType`, and the `isValidIndex`/`getItem` lookup. I also update the comments so they stop explaining the old names. The second `setAudioAs` parameter keeps the name `type`, because it really is the ringtone type.

I considered renaming `pendingPermissionType` to match, since it holds the same track index. But it is used in code outside these hunks, including places that reset it to -1. I would rather keep this change tight and leave that field for a follow-up.

For edge cases, the -1 sentinels and initial values stay the same (`accentColor = -1`, `displayRotation = -1`), and so do all conditions. Before finishing, I still need to search the whole file for any remaining reference to `sourceId`, `autoPlayTrackIndex` or `saveAudioType`. Those would fail to compile, so the build itself checks completeness. I also need to confirm that the new names do not shadow an existing field or local, for example an existing `accentColor` or `displayRotation` somewhere in this large class. One thing the rename makes obvious is that `getAppName` receives the accent color. It is unclear whether that argument is intended. It deserves its own look rather than being changed quietly here.

Since behavior must not change, tests do not need new assertions, only the existing ones passing. If I add coverage, it should pin down three things. Choosing ringtone, notification or alarm from the context menu must still pass the selected track index through the permission round trip into `setAudioAs`, with the matching RingtoneManager type. The fallback share text must still be built as before. An accent color set before setup must not be overwritten by the AppInfo value.